When the error handler in Controller gets a failure with no error response attached, it crashes with a NullPointerException. It should not crash. It should show the default "could not log in to system" error text. The login form should still appear for the controller's own requests. A missing response should not break error reporting.

The handler allows errorResponse to be null when it picks the error text. It falls back to the could_not_login_to_system string in that case. Right after that it calls errorResponse.getType() in the INVALID_SESSION check, so a null response throws. The later check that decides whether to call showLogin has the same problem, since it calls errorResponse.getType().equals(...) directly. That form would also throw if getType() itself returned null.

I'll add an explicit null branch ahead of the type chain. In that branch the default text stays, and the INVALID_SESSION handling, including its relogin path, is skipped. I prefer this to wrapping each comparison in a null check because it keeps the existing else-if chain readable. For the showLogin condition I'll guard with errorResponse != null and flip the comparison to ErrorResponseTypeType.INVALID_USER_OR_CREDENTIALS.equals(...), so a null type is handled too. A test should pin three cases. A null response shows the default text and does not throw. It calls showLogin only when isInMessageSenderList(message) is true. INVALID_USER_OR_CREDENTIALS from another sender still shows the login form.